The barcode analyzer's scan state, and the other places that read it, are typed with the unclear `app.flow.w1_2` wrapper. That hides what the state really is. Readers and callers should see it as an ordinary Kotlin mutable state flow so they can observe and update it without casting through an opaque name.

`BarcodeImageAnalyzer` currently declares `state` as `w1_2`, initialised from `j1_2.c(ScanIdle)`. Elsewhere, a coroutine block casts `viewModel.uiState.a` to `w1_2` only to read `.value` and then casts that to `SubmitUiState`. Everything these sites use is a readable, settable state holder with a `value`, which suggests `w1_2` is standing in for `MutableStateFlow`. I'll type the field as `MutableStateFlow<Any?>`, swap the cast in the coroutine block to match, and drop the `w1_2` imports. I'm keeping the `j1_2.c(...)` factory rather than calling `MutableStateFlow(ScanIdle)` directly, so construction stays exactly as it is and the change is limited to types.

I'm using `Any?` and not a narrower scan-state type because nearby code still casts values out of the flow, and `ScanIdle` is probably one of several states. One thing still needs checking: that `j1_2.c` really returns something assignable to `MutableStateFlow<Any?>`. If it doesn't, the code won't compile. I also need to search for any other `w1_2` references that change along with these. A useful test: a new analyzer's `state.value` is `ScanIdle`, and collectors see the updates that `a(imageProxy)` makes after a scan succeeds.